The card-limit dialog states a hard-coded "2" instead of the real maximum card count, so the message and the enforced limit can drift apart. The dialog text should always reflect the actual limit. The surrounding card-list and dialog code also carries redundant constructs and a shadowed variable that should be tidied.

Today `testMaxCardsAmount` returns true when the user is a superuser or when `persistenceFacade.getCardsSize()` is below `MAX_CARDS_AMOUNT`. It wraps that boolean in a redundant `? true : false`, so I am returning the condition directly. The same short-circuit order keeps superusers unlimited. Hitting the limit exactly (size equal to the max) still fails the check and shows the limits dialog. The click handler builds a local `MyCardsLimitsDialogFragment` only to call `show` on it, so I am chaining the call instead. The real defect is that the dialog formats `limits_text` with a literal "2". I am passing `String.valueOf(MyCardsFragment.MAX_CARDS_AMOUNT)` so one constant drives both the check and the message. That means checking the constant's visibility to the dialog.

In `CardOperationDialogFragment`, a local named `listener` shadows the field, so I am renaming it. I am also dropping the `CardOperation` cast, which depends on the adapter's `getItem` return type and still needs a look. A test should confirm the dialog text contains the constant's value, and that the limit check returns true for a superuser, true below the max, and false at the max.